The screen that shows an online page in a web view has no options menu, so the menu actions it is meant to offer never appear and cannot be used. That screen should show its own menu, just as the home screen shows one.

Right now DynamicActivity sets the web view's cache mode to LOAD_CACHE_ELSE_NETWORK and loads path_online plus the "nom_fichier" extra. It already imports MenuItem and probably has an onOptionsItemSelected handler. But it never overrides onCreateOptionsMenu. Android only shows menu items that are inflated there, so that handler can never fire. The fix is to override onCreateOptionsMenu, inflate a menu into it and return true so the menu is displayed.

I could reuse R.menu.main, as MainActivity does. But that menu holds action_settings, which MainActivity now uses to open SettingActivity, and it belongs to the home screen. A separate R.menu.dynamic keeps this screen's items its own. I still need to check that the resource exists and that its item ids match what onOptionsItemSelected switches on.

A Robolectric test should start DynamicActivity with the "nom_fichier" extra set, because onCreate reads getExtras() directly and would crash without it. It should pass a RoboMenu to onCreateOptionsMenu, then check that the call returns true and the expected items are present.